The footprint adapter for a member's page and the horizontal adapter that lists the members who named a herb for a picture each carry their own copy of the same list plumbing. That plumbing is the context, the item list, setItems, getCount, getItem and getItemId. The message tabs and the experts ranking already share one base for this. These two should use that same base too, so the list behaviour lives in one place and the copies cannot drift apart. What each row shows and what happens on a tap should stay exactly as it is today.

Right now MemberFootAdapter and CheckInfoHorizontalAdapter both extend BaseAdapter directly. Each keeps a context and an items list. Each has a setItems that stores the list and calls notifyDataSetChanged, a getCount that returns 0 for a null list, and a getItem. Each also inflates its row through LayoutInflater.from(context). BeanListAdapter already does all of this for the message tabs and the experts ranking, and it exposes context, inflater and items as protected fields. So both classes can extend it, call super(context) in the constructor, keep their own getView, and inflate with the shared inflater. That drops the LayoutInflater, BaseAdapter and List imports.

There is one snag. MemberFootAdapter's setItems accepts List<? extends OtherFootAndPICBean.DataBean.ListBean>, probably because callers hand it lists of subclasses. BeanListAdapter takes List<T>, which would break those callers. I want to keep the subclass-specific signature out of the base, so I'll widen the base field and setItems to List<? extends T>. Reading with items.get(position) still yields a T, and existing callers keep compiling. The getItemId values differ: the footprint adapter returns position and the horizontal one returns 0. I'll let the base's version apply to both and check that nothing relies on either value.

The footprint getView still reads items.get(position) and wires its "more" listener exactly as before. Tests should show that footprint rows and the voter heads still render and respond to taps as they do now. A null list should still show no rows. I'll also update the base class comment to name footprints and an answer's voters among its users.